The response deserializer in app.ads refers to Gson and the date library through short, unclear names like d.c.e and g.a.a.b_2. The code is hard to read and tied to those aliases. It should use the real Gson and Joda-Time types and behave exactly as it does today.

ResponseDeserializer implements JsonDeserializer<Object>. It checks that the JSON element is not null, then builds a date object from the element's primitive string, through the unclear calls d() and o(). Judging by the comment, d() gets the element as a JSON primitive and o() reads it as a string, and b_2 is a date-time type. The other code that moves in step with this one uses org.joda.time.DateTime. So I import com.google.gson types and return new DateTime(jsonElement.getAsJsonPrimitive().getAsString()). I keep the behaviour the same instead of redesigning it: an object or array input still throws.

The return type stays Object, so registration and callers are not affected. PrayCountdownTimer, PrayerTime and the zikr classes are moving to DateTime in the same way, so the types line up across the project. The build should probably still be checked for leftover g.a.a.b_2 references. A test should feed in an ISO date string and assert that the result is the matching DateTime. It should also pin down that an object or array input throws.